Repositories like InspirationRepository and the screen ViewModels are built by hand through plain constructors. The app is moving to Hilt, so these classes must be constructible by the Hilt graph. That lets screens obtain ViewModels and their repository dependencies without manual factories or wiring.

Right now InspirationRepository takes an InspirationService through an ordinary primary constructor, so something outside has to build it and pass it along. InspirationScreenViewModel depends on it, and that ViewModel is becoming a @HiltViewModel with an @Inject constructor. So Hilt has to know how to produce InspirationRepository. The simplest way is to mark the constructor with @Inject rather than write a @Provides method in a module. That keeps the dependency list in one place and matches how UserRepository is treated. I add the javax.inject.Inject import and leave the method bodies alone.

InspirationService itself still has to be bound somewhere, probably through a Retrofit @Provides in a network module. That needs a look, along with any scope choice. The Context parameter in InspirationScreenViewModel will probably need an @ApplicationContext qualifier too. A build that compiles the Hilt graph is the real check. A test should confirm that InspirationScreenViewModel resolves with its repository injected.